Saving an edited applicant (demandante) or volunteer request does not save anything the user typed. The update handler builds an empty request object and passes it to the business layer. The request id, search range, observations, the applicant's request reason and the ticked weekly time-slot checkboxes are all lost.

Both update actions should carry what the form submits, so an edit changes the stored request. Time slots should be read the same way as when a request is first created.

In the update action, both the applicant and volunteer request branches parse the form into FrmDetalleSolicitudDemandante or FrmDetalleSolicitudVoluntario. They then only use the result as a non-null check. Each branch creates a bare SolicitudDemandanteB or SolicitudVoluntarioB and hands it straight to actualizarSolicitudDemandante or actualizarSolicitudVoluntario. The business layer therefore receives no id and no data, so the update cannot target or change any record.

I'll fill the object from the request JSON. The detail form classes don't carry the request id, so I read it through FrmJsonUtil using getIdSolicitudDemandante or getIdSolicitudVoluntario. I could add id fields to each detail form instead, but FrmJsonUtil already exposes both ids. Both branches set the search range with Double.parseDouble and the observations. Only the applicant branch sets the reason, whose getter is spelled getFormulario_campo_solicitudd_motivo_solicitud; the doubled letter is odd, but it has to match the form class.

For the time slots I'll reuse the existing recuperarRangosHorarios. It turns a FrmSolicitudBase full of checkbox flags into a list of RangoB, empty rather than null when nothing is ticked. It is currently private to the insert action, so it has to move somewhere both actions can reach, probably the shared JSONAction parent. The request JSON ends up parsed three times, which is cheap and keeps each form class focused.

Integer.valueOf on a missing id and parseDouble on an empty or comma-decimal range would both throw. Whether the client always sends a valid value needs a look. A test should submit an edit with a known id, range, observations, reason and a few ticked boxes. It should then check that the object passed to the facade has those values and the matching RangoB entries, and that the volunteer path works without a reason.